The home page's poster carousel keeps advancing after the home fragment's view is destroyed. It is driven by a timer that nobody stops, so it ticks forever in the background and keeps touching a dead view. When the page goes away, the posters should stop rotating, and the timer work should end with it.

In onCreateView I build a local Timer, autoTimer, and schedule a HandlerTimerTask that posts posterTask onto autoHandler. It fires first after delay and then every duration. Because the Timer is a local, onDestroyView has no handle to it. onDestroyView only clears pending callbacks on the field handlers such as pollHandler, and autoHandler is a separate local Handler. So the Timer thread keeps posting page flips after the view is gone. I'll promote autoTimer to a field, assign it in onCreateView, and call cancel() on it in onDestroyView behind a null check, since the view may be destroyed before the timer exists. Cancelling at the source stops future ticks. Clearing a handler would not do that, because the Timer would just keep posting. A tick that is already queued on autoHandler could still run once, so a test needs a short quiet period before it samples the pager.

The test should let the carousel cycle and then remove the fragment with commitNow. After a brief wait it records posterPager's current item, then waits longer than one duration and asserts the item has not changed. I'll also update the onDestroyView javadoc to mention stopping the poster timer.